On the product details screen, two things need covering. The size selector should look like a drop-down picker, without a checkbox tick. The quantity field should also reject a count of zero: typing 0 keeps "0" in the field, and adding to the cart then shows "请填写商品数量". Clearing the field should turn it back into "0". Without these checks, carts can get zero-quantity lines and the size control is confusing.

The catalogue test already opens the product details screen and checks the name, colour and size text. It then picks size 160 and adds to the cart, expecting "已加入购物车" and the screen to finish. It never looks at how the size control is drawn, or at what happens when the quantity is zero or empty. I want the test to say that product_details_sizeCb, a CompoundButton, has no button drawable, since it acts as a drop-down. That needs the CompoundButton import.

For quantity, I type "0" into product_details_goodsCount and assert it stays "0". Then I click add and expect the toast "请填写商品数量", not silent acceptance. Typing an empty string should bring the field back to "0" and not leave it blank. After that I type "1" before the existing add-to-cart step, so the happy path still ends with the cart toast and the activity finishing. The production side needs a look: the drawable may need to be cleared in layout or code, and the count field's validation and empty-to-zero handling may need adjusting.